The falling user sprite class is hard to follow because its field names do not match what the fields do. One called "gravity" holds a fixed 30 that reads like a health cap. The flag set when a sprite is popped is named "falling". The splatter animation counters are called "phase" and "bounceCount". The sound player is called "listener". I want these fields named for their real roles, and the hit box update written plainly, with gameplay, sounds and collisions left exactly as they are. The same clarity pass is happening in the dual game view.

Right now the sprite keeps several pieces of state under names that mislead. The constructor sets `gravity` to 30, yet nothing around it treats the value as a physical acceleration. The fall speed comes entirely from `baseSpeed` plus `random.nextInt(randomRange)` in `dy`. `falling` starts false in the constructor and in the reset path. It becomes true in the hit handler right after the sprite is sent back above the screen, so it really marks that the sprite was popped, not that it is falling. `hit` is reset alongside it. `phase` starts at 10 and drops to 0 on a hit, which reads like a splatter animation frame index. `bounceCount` is zeroed in the constructor and probably counts ticks of that same effect. `listener` is just the `SoundPlayer` used for `playBubblePop` and `playArrow`.

The problem is purely one of naming, so I will rename and leave behaviour alone. The new names are `maxHealth`, `destroyed`, `exploded`, `splatterFrame`, `splatterTicks` and `soundPlayer`. They say what each field is used for, and `soundPlayer` matches the name the dual game view now uses for its own `SoundPlayer` instance. I considered going further: dropping the unused-looking fields, or turning the splatter state into a small enum. I won't. That would change structure and risk subtle behaviour differences in code I am not touching, and other classes may still read these fields.

While I'm in the hit handler I'll also remove the local `rect` alias for `hitBox`. The old code grabs `this.hitBox` into `rect`, reassigns `rect` to `this.hitBox` partway through, and writes `bottom`, `left` and `right` through it. That is the same object throughout, so writing directly to `this.hitBox` gives identical coordinates. The top, bottom, left and right expressions themselves stay as they are, and so does the sound guard on `prefs.getSoundOnOff()` and `isPlaySound` before `playBubblePop`. The `Log.e` calls and the reset values for `resetX`, `resetY`, `y` and `dy` also stay untouched.

The main edge case is visibility. `gravity` is public, and `hit`, `phase`, `falling` and `bounceCount` are package-private. Other classes, most likely the game views that drive and draw these sprites, may read or write them directly. Before I finish I need to search the project for every use of the old names and update them. Otherwise the build breaks, or, if a same-named field exists elsewhere, the wrong thing gets touched. The public `maxHealth` matters most here. I should also check whether anything uses the value as if it were gravity. If so, the rename would mislabel that use and needs a closer look.

Alongside this, the dual game view gets the same treatment. `session` becomes `soundPlayer`. `powerUpChance` and `maxArrowCount` become `correctHitScore` and `wrongHitScore`, since they are loaded from `getCorrectBallHitBonus` and `getWrongBallHitBonus`. `hitTotal` and `bonusTotal` become `coinTotal` and `diamondTotal`, and `userImageMap` becomes `itemDrawables`. Every reference to those in that file has to move with them, including `release()` and the constructor's `start()` call.

For testing, the goal is to prove nothing changed. The project must compile with no stale references. A sprite constructed fresh should have `maxHealth` of 30, `splatterFrame` of 10, and `destroyed` and `exploded` both false. After a hit, the hit box rectangle should match what the old computation produced for the same `x`, `y`, overlay size, margin and padding. `splatterFrame` should then be 0 and the pop sound should still play only when sound is on and requested.